Across the codebase, values read from already-typed maps, iterators and tokenizers are still cast explicitly to String or String[]. The casts add noise and trigger redundant-cast warnings. We want them cleaned up everywhere, so the code reads more clearly and the warnings stop, with no change in behavior.

In this DataManager loop, headerValue is taken from extAuthInfo.getHeaders().get(headerKey) and cast to String. The headers map is probably declared with String values, so the cast does nothing and only draws a redundant-cast warning. I need to confirm that getHeaders() returns a map with String values. If it returns a raw map, dropping the cast would break compilation. The same pattern shows up in many other files: ConfigProperty.getPropertyMap().get(...), typed Iterator<String>, ConcurrentHashMap<String,String>, and StringTokenizer.nextToken(). Those call sites get the same treatment.

I am leaving the (String)itr.next() cast on headerKey alone here. I have not checked the iterator's declared type, and if it is raw that cast is still needed. Removing a cast on a typed generic leaves the compiled code the same, because the compiler inserts the checkcast anyway. So there is no behavior to test beyond a clean build with fewer warnings. The existing tests for the header-forwarding path should still pass without changes.